The operation banner adapter is written against short, unclear names from the banner library: a base class `a_2`, overrides named `e`, `g` and `b`, a list field `a`, and a holder type from `ve`. Nobody can tell what each override is for, and it is fragile against the library's real public API. Please make the adapter use the banner library's proper adapter, holder, method and list names. Its behaviour must stay exactly the same: which layout each banner gets and how each page is bound.

Today the adapter extends `com.zhpan.bannerview.a_2` and overrides three methods. `e(viewType)` returns the webview layout when the view type is 1 and the image layout otherwise. `g(position)` reads the bean from the inherited field `a`. For a `preview_category` of "webview" it consults the app configuration's `filter_brand`, and otherwise it falls through to 0. `b(holder, bean, position, pageSize)` calls `g(position)` again so the binding branch matches the layout chosen for the holder. Nothing in these names says that they are the layout-id, view-type and bind hooks, or that `a` is the data list.

I will switch to the library's `BaseBannerAdapter` and `BaseViewHolder`. The overrides become `getLayoutId`, `getViewType` and `bindData`, and the list access becomes `mList`. I prefer this to wrapping or renaming locally because the `override` keyword makes the compiler confirm that each method really matches a hook in the base class. A wrapper would hide a mismatch. The internal call to `getViewType(position)` inside `bindData` has to be renamed as well, or the layout and the bind branch could drift apart. I am keeping the nullable handling (`bean?.`, `holder?.itemView`) and the per-position WebViewBanner cache as they are.

A test should pin down three things. A webview bean that passes the brand check yields view type 1 and the webview layout. Any other bean yields 0 and the image layout. Binding a position takes the same branch as its layout. Other call sites that reference the old adapter or holder types still need a look.